The view binding classes, WebToolbarBinding among them, use raw integer literals for layout and view IDs in their inflate and bind paths. These numbers say nothing about which layout or view they mean. They also go stale silently whenever resource IDs are regenerated, and then bindings can point at the wrong view. The bindings should refer to layouts and views symbolically, so they are readable and stay correct across builds.

Right now WebToolbarBinding.inflate calls inflater.inflate with the literal 2131558499. The bind path assigns literals such as 2131362657, 2131362785, 2131363237, 2131363331 and 2131363332 to `id` before each ViewFinder.find lookup. If a lookup returns null, the code breaks out of the `missingId` block with `id` holding the missing view's ID, and the failure names that view. So `id` has to keep carrying a real resource ID. Replacing each literal with the generated reference (R.layout.web_toolbar, R.id.web_view_9, R.id.action_button_13, R.id.error_view, R.id.subtitle_text_19, R.id.title_text_37) keeps that flow intact and lets the compiler follow resource renumbering. I import ch.pelsanix.loyalty.R because these bindings live in app.ui.binding rather than the app package.

I could define local constants instead, but they would go stale in the same way. The same conversion is needed in WebViewBinding2, TextFormBinding, TabbedListBinding, RefreshListBinding2 and others. The toolbar literal 2131363237 is shared across several bindings and maps to R.id.error_view, which is an odd name for a Toolbar. I keep it as is, because each binding must still resolve that same ID. Lookup order and the RelativeLayout cast of rootView stay exactly where they are. A test should inflate the web_toolbar layout and check that bind succeeds and returns each child. It should also check that removing a child makes bind fail, with the error naming that view's ID.